The Gass client and its callers are hard to read and maintain. The client extends a base class and overrides methods whose names say nothing, such as OooO00o, OooO0oo and OooOOO0. The listeners implement callback interfaces with names like OooO00o_2 and OooO0O0_2. The wanted outcome is that GassClient and the classes that use it are written against the standard Play services base client and its callback types, with meaningful method names and a typed service. Behaviour stays the same.

GassClient currently extends com.google.android.gms.ads.internal.OooO0O0_2. It passes service id 116 to the super constructor, and it overrides OooO00o to turn an IBinder into an IInterface. It also overrides OooO0oo, which returns the "com.google.android.gms.gass.internal.IGassService" descriptor, and OooOOO0, which returns the "com.google.android.gms.gass.START" action. getGassService casts the result of super.OooOo(). None of these names tells a reader which lifecycle hook each method is. The fix is to extend BaseGmsClient<GassService> directly. The methods then become createServiceInterface, getServiceDescriptor and getStartServiceAction, the getter calls getService, and the constructor takes BaseConnectionCallbacks and BaseOnConnectionFailedListener. Binding the generic type lets createServiceInterface return GassService instead of a bare IInterface. I keep the explicit cast in getGassService, and I keep the null-binder check and both strings exactly as they are. The javadoc that points to OooO00o has to name the new method.

The clients that use GassClient must move in the same step, or they will not compile. These are GassConnection, DrumTouchListener and GassRequestClient. Their callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). They connect with checkAvailabilityAndConnect. In disconnect they use isConnected, isConnecting and disconnect, and the guard logic stays the same. Some comments still mention OooOOO and OooO0o0, so I should fix those too. A test should check that the descriptor and action strings are unchanged. It should also check that a failed or suspended connection still puts one empty result on the queue.